In the audio player, the volume left and right buttons do nothing when tapped. Even the working volume path always raises the system music volume, including when the user lowers it. The buffered band on the seek bar is wrong unless the bar's max is 100. Volume buttons should lower and raise the volume, and buffering should show the true share.

The onClick switch has no cases for R.id.audio_volume_left_btn or audio_volume_right_btn, so those taps fall through. setAudioVolume(boolean up) already exists. It moves audio_volume_bar in the right direction, but its call to audioManager.adjustStreamVolume on STREAM_MUSIC passes a literal 1 as the direction. That is ADJUST_RAISE, so the real stream only ever goes up. I'll route left to setAudioVolume(false) and right to setAudioVolume(true), and pick ADJUST_RAISE or ADJUST_LOWER from up. Fixing the direction inside the shared method covers every caller, rather than patching the button handlers alone.

onBufferingUpdate gets a percent from 0 to 100 but passes it straight to setSecondaryProgress. If audio_seekbar's max is set elsewhere to something other than 100 (the max setup still needs a look), the band is wrong. I'll scale by getMax() * percent / 100, doing the multiply in long so a large max can't overflow.

Tests should check that a left tap lowers both the stream and the bar, that a right tap raises both, that 100% buffering fills the whole bar, and that 0% leaves it empty.